The retry predicate used with Ktor's HTTP retry plugin still types its first parameter as the nested HttpRequestRetry.ShouldRetryContext. Along with the other retry helpers, it has to use the plugin's current context types so the SDK's networking code compiles against the Ktor version in use.

RetryExceptionPredicate is an object implementing a three-argument function type that takes the should-retry context, the HttpRequestBuilder and the Throwable, and returns whether to retry. Its signature refers to HttpRequestRetry.ShouldRetryContext through an import of HttpRequestRetry. The sibling helpers RetryRequestModifier, RetryPluginInstaller and RetryDelayCalculator are moving to the top-level types HttpRetryModifyRequestContext, HttpRequestRetryConfig and HttpRetryDelayContext. The retry setup probably hands this predicate to the same configuration, so the predicate needs to move to the matching top-level HttpRetryShouldRetryContext. Otherwise its function type likely won't match what the configuration expects.

I only change the import, the supertype and the parameter type. The body that decides based on err, including the SSLPeerUnverifiedException handling, stays as it is, so retry behaviour should not change. I still need to check where RetryPluginInstaller wires the predicate into retryOnExceptionIf to make sure the types line up. A test should check that the predicate still returns the same answers for an SSLPeerUnverifiedException and for an ordinary I/O error.